Browse validators and connection paths are configured with bare integer literals, for example BrowseValidator(1), setPermissionRequriements(1) and createConnectionPath(path, 1). A reader cannot tell what each 1, 2 or 3 means without digging into the library. The calls should state their intent in readable, self-documenting terms, so that mistakes are easier to catch and future edits are safer. Behaviour must stay exactly the same.

In this compare dialog, hookBrowseButton builds a BrowseValidator with selection type 1 and permission requirement 1. Separately, the code that resolves the compare file's remote location calls ConnectionManager.createConnectionPath with a trailing 1. Each of these values means something different, yet all three read the same. The same pattern appears across many other dialogs and wizard pages. It gets worse where 2 and 3 show up, as in LocationComposite, whose validator uses selection type 3 and permission 2.

I want to replace each literal with the named constant that already exists on BrowseValidator or ConnectionPath. Here that means SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_READ_ACCESS_REQUIRED on the validator, and IS_NOT_DIRECTORY for the connection path. I am not adding wrapper helpers or new enums. The library constants are the documented contract, and using them keeps the work a pure rename.

The main risk is choosing the wrong constant for a given number. For each call I must confirm that the constant's value equals the literal it replaces, and check that context supports the choice. This dialog browses only for *.report files, so a read-only, existing-file selection fits. The same care applies in the other files, including setAcceptableConnectionType(1), which should become CONNECTION_TYPE_DSTORE_ONLY.

No test should detect any change. At most, existing browse and compare behaviour should work exactly as before.